The site dialog's "VDR built-in GPS" path needs to run through ReportExporter, which passes its dialog states around as MutableValueState. SiteCoroutine only accepts b24 values, so callers have to cast the states before building it. SiteCoroutine should take the states as they are held.

SiteCoroutine stores errorMessage, saving and statusState as typed b24 values and passes them straight to geocodeAndSaveSite. SiteDialogConfirmLambda currently builds it itself, casting message, busy and editingSite to b24. That confirm logic is moving into ReportExporter's case 1, and ReportExporter is constructed with MutableValueState for editingSite, busy and message. SnapshotCoroutine also takes MutableValueState and casts only where it calls something that expects b24. I follow that same pattern here. The constructor parameters become MutableValueState, and the casts to b24<String?>, b24<Boolean> and b24<*> move inside invoke, under an unchecked-cast suppression.

I am not changing geocodeAndSaveSite's signature, because other callers probably depend on it. The casts check only the b24 class, not its type argument, so a state holding a value of a different type would only fail when the value is actually used. The confirm lambda's direct construction goes away. ReportExporter's case 1 still needs a look to confirm it passes editingSite as statusState and starts the coroutine as before. A test should check that a site without coordinates still geocodes, sets the busy flag, and reports a failure through the message state.